Every pass of the circulation thread adds another listener for the "isofflinee" socket event, and none are ever removed. Over time one event fires many handlers and the login payload gets re-sent several times. Each event should trigger exactly one re-login.

Right now CirculationThread emits "isoffline" and then calls on("isofflinee", iskfofflineeMsgConnect) against the shared socket from WaPeiBapApplication. The comment says that listener sends the login payload again. Nothing ever detaches it, so each run stacks a fresh listener on the same socket. A single "isofflinee" event then fans out into repeated logins. iskfofflineeMsgConnect is probably a per-instance field, and a new thread object would carry a different listener. So I can't rely on off() with the current instance's reference.

I'll keep the last registered listener in a static field, registeredListener. Before registering, I call off("isofflinee", registeredListener) when it is non-null, and then record the new one. I'm not using off("isofflinee") with no listener, because that could drop handlers other code puts on the same event. The first run, with a null field, just registers. A test should run the thread twice, fire "isofflinee" once, and check that the login emit happens exactly once.